The chat screen fragment no longer builds. The shared chat contracts, the chat presenter, the footer bar, the router postcards and the recommend provider have all been reworked around them, but the fragment still calls the old names, overrides methods that no longer exist, and does not implement the view callbacks the base chat contract now requires. I want it compiling against the current APIs and behaving as it did before: sending text, expressions and images, resending, opening the linked pages, and refreshing chat info when pushed messages arrive.

The fragment is a thin layer over BaseChatFragment and the chat presenter. Most of its body is glue: it routes to other screens through RouterManager postcards, forwards footer bar actions to mPresenter, and implements view callbacks for IChatInfoContract and IBaseChatContract. Every piece of that glue now targets a changed API. Postcards are finished with navigation() or navigation(context), not navigate(). The footer bar takes its listener through the actionListener property and its target through objectUserId, not through setter methods. Its edit-height callback is now onScroll2Bottom, and resetting input is resetInputState. The presenter sends images through onSendImg, and it takes chat visibility as a boolean through setChatVisible instead of a chat state through updateChatState. The recommend provider's dialog method is now showMemberCenterDialog, which takes a type rather than a source.

The contract side needs the most care. IBaseChatContract.IView now declares getCurrentPosition() as a function and adds showUnreadCount(count), alongside notifyDataChanged and notifyItemInserted. I implement the two notify methods by passing them straight to mChatAdapter. For showUnreadCount, the presenter reports changes that pushed messages bring, and for this screen the useful reaction is to reload chat info without clearing the UI cache. So I call loadChatInfo(false), and I note in a comment why a count callback triggers a reload. The chat-info callback is now showChatInfo, and the resend hook is onMessageClick, so I rename both overrides and keep their bodies. onPageSelected and hideInputPanel no longer match anything in a supertype, so they lose override but stay as plain members. That way any pager or host that calls them directly keeps working. I still need to search the project for those callers.

The local chatViewModel goes away. BaseChatFragment already uses a chatViewModel, now by assigning its dispatcherListener property. A second activity-scoped copy in the subclass is redundant and probably clashes with the inherited one. Likewise, mRootView becomes mBaseView, which is the root reference the base class exposes now.

In the footer scroll callback, the old code called onEditTextHeightUp when height was true. That helper no longer exists. Its replacement in the base class is showEmptyView, the method formerly called scroll2Bottom. When the adapter has items, it posts a delayed scroll. I keep the false branch on smoothScroll2Bottom and keep the lifecycle and null guards. The callback must still return early while the view lifecycle is at STARTED or below, and when mBaseView is null.

One spot I don't like is deleteAllSessionsFlow. The presenter no longer offers deleteAllSessions, and loadSessionList is the entry point that now takes that callback. Before relying on it, I need to confirm that it still deletes sessions for the logged-in user. The name suggests loading, and the afterDelete continuation assumes the deletion has happened. The same check applies to setChatVisible(entity.isChatAllowed): it has to mean what updateChatState(entity.chatState) did for blocked or restricted chats.

For tests, I want several things pinned down. A showUnreadCount call should trigger exactly one loadChatInfo(false). notifyItemInserted should reach the adapter with the same index. With the view resumed, onScroll2Bottom(true) should scroll through showEmptyView, and false or null should use smoothScroll2Bottom. hideInputPanel should end in resetInputState. Sending an image should hand the path to onSendImg and then scroll to the bottom, and the identification redirect should still stop the send. Router tests should confirm that each postcard still carries its URL, userId, _id_, source or similar extras.